On the host read-timeout settings screen, tapping save with text in the timeout field that is not a valid number, or is too large for an Int such as "99999999999", throws an exception. Such input should be ignored quietly, the same way an empty field is.

Today the save click handler in HostReadAttrTimeoutSettingsActivity checks only that editText is not empty. It then calls toInt on the text. toInt throws on anything that does not parse or that overflows an Int, so a value like "99999999999" raises an exception inside the click handler. The empty-field case already returns without a message, so the least surprising fix is to treat unparseable text the same way. I parse with toIntOrNull and return from the clickWithTrigger lambda when the result is null. That keeps viewModel.setReadTimeoutSettings from running and adds no new UI.

Showing a toast is tempting, but it would make this path behave differently from the empty case. The input type of the field, and whether it already limits entry to digits, still needs a look. Negative numbers and zero still parse and go through as before, and this change leaves that alone. A test should pin down three things: an overflowing value and non-numeric text do not crash and do not call setReadTimeoutSettings, and a normal number still saves with the switch state.